The chart screen's pie chart fails to build when a record has a fractional amount such as "12.5". Any record with cents breaks it. The pie chart needs to accept decimal amounts and size each slice by the record's actual value, cents included.

Right now the pie loop in ChartFragment strips the "-" from each amount and parses the result with Long.valueOf. Amounts are stored as signed decimal strings, with expenses negative, so any value that has a fractional part throws NumberFormatException, and the chart never renders. The slice label comes from getName(), and the color comes from DataProvider.getResCorlor applied to the category key. Neither of those is the problem, and I'm leaving them alone.

PieEntry takes a float. I could call Float.parseFloat directly, but the budget dialog already works with BigDecimal, so I'll parse with new BigDecimal(...) and then call floatValue(). That keeps the parsing consistent with the rest of the project. The float does lose some precision, but that is fine for slice proportions. Stripping "-" still turns expense values positive. A null or empty amount would still throw. I should probably check whether other places in this file or in the list adapters also parse amounts as Long. A test should confirm that "-12.5" gives a 12.5 entry and that whole numbers still parse the same way as before.